The schemes screens still use the model class Scheme2, a name that suggests a leftover or temporary variant. The scheme-related code should use a single, plainly named Scheme model throughout, so readers don't wonder whether two scheme models exist and which one is current.

SchemeAdapter2 mixes Scheme2 rows with AdView banners in one list of objects. In bindItem it casts each non-banner position to Scheme2 and reads its name and start and end dates. SchemesListAdapter, SchemesFragment and MySchemesActivity also declare their lists and loops in terms of Scheme2. The change is a rename of that model type to Scheme across these users. In this adapter that means the import, the class comment and the cast, and nothing about binding or ad placement changes. The fragment fills items from schemeListResponse.getSchemes(). So SchemeListResponse probably has to return List<Scheme>, and the model class itself has to become Scheme. Both still need checking.

The key risk is the cast. If any place still puts Scheme2 instances into items, the code still compiles, but the cast to Scheme fails at runtime. So I also need to search the project for every remaining reference, including Gson mappings and SchemesDetailActivity extras. A test should bind a mixed list of schemes and ads and check that titles and validity text still render.